Tidy up the trip detail screen. The map-fitting code calls aMap.getMapScreenMarkers() and throws the result away, and there are stray empty statements, a doubled semicolon after the moveCamera call and a lone one at the start of onViewClicked. Remove this noise so the code reads clearly, without changing what the user sees.

When the trip map is fitted today, the code builds LatLngBounds from four screen points, calls aMap.getMapScreenMarkers() and ignores whatever it returns, then moves the camera to the bounds with zero padding and recentres on the midpoint. The discarded call does nothing for the camera logic, and the extra semicolons after moveCamera and inside onViewClicked are empty statements. None of them change behaviour, but they suggest intent that isn't there. I'll delete the unused call and the stray semicolons and leave everything else alone.

I'm not going to reorder the two moveCamera calls or add padding, even though a zero-padding fit followed by a recentre looks worth questioning. That would change visible behaviour and belongs in separate work. The one thing I need to confirm is that getMapScreenMarkers has no side effect the map relies on. It is probably just a getter, but it still needs a look. A test, or a manual check, should show the camera framing the route exactly as before, and both the back and share buttons should still behave as they did.